When a bet-info response or a bet-result response fails to parse, the dialog falls back to whatever it parsed last time. It then shows stale odds, or treats an old bet result as current. A failed parse should instead leave no data, so the error path runs and the user sees the failure.

In the handler, case 1210 parses msg.obj with a lenient JsonReader into betInfoData via Gson. The bet-result branch does the same into betResult. Both fields are long-lived members. When fromJson throws, the catch runs and the field keeps its previous value. The old comments even say the last good data is shown again. That is why stale data appears: the code after the try probably reads the field and can't tell a fresh result from a leftover one.

The simplest fix is to set each field to null right before its try block. A parse failure then leaves null, and the existing null handling reports the error. The code after the catch still needs a look to confirm it checks for null and shows the toast rather than dereferencing.

I'll reset the fields rather than use a separate success flag, because the field already carries that meaning.

A test should feed malformed JSON after a good response and check that each field is null afterwards and the error toast is shown.